The episode screen no longer builds against the rest of the app. The navigation and menu helper it relies on has been replaced. The audio service, playlist and dialog factory now use different method names. The share provider is called through unclear one-letter methods, and its class is never imported. The delete-download menu item also seems never to appear for an episode that is already cached. The screen should compile again with the same behaviour as the other screens: title, home button, common menu, sharing and dialogs. Delete should be offered for a cached episode.

Right now the episode activity leans on ActionBarHelper for four jobs. It enables the home button, builds the action bar title from the track index, adds the common menu items and handles menu selections. Those jobs now belong to NavigationHelper. It offers setHomeButtonEnabled, getNavigationTitle, setupOptionsMenu and handleOptionsItem, so I move every call site over, including the analytics event that names the podcast by its title. For the title itself, NavigationHelper has no setTitle wrapper. I call actionBar.setTitle directly with the navigation title, or with the app name when trackIndex is negative. getNavigationTitle already falls back to the app name for an index outside the sections, but keeping the explicit branch does no harm.

The other renames come from the collaborators. AudioService now tracks its position as currentIndex, so the three places that compare the service's track with currentTrackIndex switch from getTrackIndex to getCurrentIndex. Those places are isCurrentTrackActive, pausePlayback and the seek bar update. Playlist exposes size instead of getCount, which the "x of y" label uses. DialogFactory's methods are now create and prepare. I should still check that each of these exists with exactly that name and signature on its class, since this file can't confirm it.

The share code calls actionProvider.a with a file name and again with an intent. The intent is clearly the history file name and the share intent. ShareActionProvider is also used without an import. I add the actionbarsherlock widget import and call setShareHistoryFileName and setShareIntent by name. The list activity adds the same import, so both screens end up consistent.

playTrack is private today. Callbacks and connection classes now live as separate classes in this package, like the runnables and connections the list screen uses. They probably need to start playback on the activity. I relax playTrack to package-private rather than adding a forwarding method. That keeps the entry point single and avoids exposing it beyond the package.

The real behavioural bug is the delete item. Both in the menu refresh and in the periodic visibility update, it shows only when isDownloadable is true and the file is cached. The download item is keyed on isDownloadable too, so isDownloadable most likely means "not yet downloaded". The two conditions then practically never hold together, and delete never appears. I flip it to !isDownloadable combined with isCached in both places, so a cached episode offers delete. The second place compares against the previous visibility before toggling, and that guard stays as it is. I need to confirm how isDownloadable is computed, to be sure a stream or an item with no file URL doesn't end up with a visible delete. The isCached check should cover that, since such items are never cached.

For tests, I want a compile of the whole package first. Then I want to check that the delete item is visible for a cached episode and hidden for an uncached one, in both the menu refresh and the periodic update. Next, that the title shows the section label for a valid index and the app name otherwise. Also that home from this screen opens the first section. Finally, that the share intent carries the expected text and the position display works only when the service's current index matches the displayed track.